The attachment edit upload on the task "other attachments" screen posts to an upload address hardcoded in the activity. Other attachment screens hardcode their own, different hosts for the same media endpoints. The app should send all media uploads to the one configured service address, so that switching environments or hosts means changing a single place rather than hunting through each screen.

Right now, when `ImageUpdate` is false, `TaskOtherAttachmentActivity` builds one `FilePart` per entry in `AppConstant.EditSelectedTaskAttachment`, named by index. It then posts them, along with the multipart metadata, to an `EditMediaUpload` address written inline. The checklist, rejection-rule, NC and project screens do the same against various other literal hosts, and some of them also hardcode a `FileDownload` address. I want every screen to read the endpoint from `WebserviceURL`. Here that means `EDIT_IMAGE_UPLOAD_URL`, which the sibling screens use for the same call. I still need to confirm that constant exists and points at the intended edit endpoint.

While I'm in this code, I'm typing the list as `ArrayList<Part>` rather than `ArrayList<FilePart>`, which needs the `Part` import. `addMultipartParts` is presumably declared against `Part`, so an invariant `ArrayList<FilePart>` may not fit its parameter type. The rejection-rule screen makes the same change. The part names, parameters and `IsAttachment` flag stay as they are. A test should check that the edit request goes to the configured URL with `ClientDocs[i]` parts in selection order, and that nothing is uploaded when `ImageUpdate` is true.